Several things on the orders side and the lists do not behave as they should. Pulling down the home or orders list does nothing, so new goods or orders only appear after leaving and coming back. An order's emergency contacts, which the server sends as name-and-mobile entries, do not appear on the order detail. The installment plan's due-date row shows the wrong date, which leaves unpaid periods without their due day. A shipping company that the server names only by its code should still be selectable. Customers need to see fresh, correct order data.

Right now the shared PullRefreshBox in AppComponents takes `refreshing` and `onRefresh` but ignores both. RefreshBox puts the content in a plain Box, and the doc comment says outright that the screens have no pull gesture. So the home list and the orders list only show what they loaded first. Every screen already passes the refresh callback into this wrapper. Swapping the Box for material3's PullToRefreshBox and forwarding `refreshing` and `onRefresh` gives all of them the gesture and the indicator in one place. I prefer that to adding a gesture to each screen separately.

The order detail problem is a type mismatch. OrderDetailDto declares `emergencyContactList` as `List<String>`, but the server sends contact objects. Decoding them as strings probably fails, or leaves nothing that can be shown. I'm changing it to a list of OrderEmergencyContactDto and keeping the empty-list default, so orders without contacts still decode. The detail screen's rendering of the contacts still needs a look: it should show the name and mobile together, which is what the test checks.

The repayment plan rows label their date as the due date but format `paidTime`. An unpaid period has no real paid time, so the row shows the wrong value exactly where the due day matters most. Both RepayPlanItemLambda branches and the dialog in RepayPlanLambda should format `repayDay` instead. I'll also fix the comment there, which names the wrong field.

For carriers, the submit flow picks a company by its `key`. Some server responses seem to name a carrier only by `code`, so CarrierDto's decoding needs a look. It probably needs to accept `code` as the source of `key`, so that picking "JNE" still resolves.

In OrdersJobTest, the list-filter test should create the paid order first, with a real emergency contact. I'll create that contact through RentalApi's `createContact` with a ContactBatchRequestDto and pass its ids into `newOrder`. That helper gains a `contactIds` parameter that defaults to empty, so the other callers stay as they are. After the list shows the paid order, the test creates the unpaid order while the screen is open and checks that it is absent. Then it checks that a `pull` command brings it in. The existing filter checks that follow still rely on both orders being present. In the detail, the test asserts "Budi 081211112222".

The installment test also asserts that the last period's `repayDay`, formatted with the same helper the screen uses, is on screen. That pins the due-date field rather than a hard-coded string. The shipping test decodes a carrier from `{"code":"JNE","name":"JNE"}` with NetworkJson.json and expects its key to be "JNE". The home test in AuthHomeJobTest gets the same before-and-after treatment as the orders list. It waits for the initial goods, adds goods on the server, confirms they are not shown yet, and pulls.